When the share screen closes, Home is supposed to bring up My Work. Today the Home-side consumer expects a permission report instead of the event the share screen posts, so the cast fails. Home should react to the share-close event and then run its usual UI follow-up.

HomeResultConsumer implements PermissionCallback. In onResult it casts the incoming object to PermissionReport and then posts g_2(this, 9) to the UI thread through activity.runOnUiThread. The object is never read, so the cast is only a type check. Now the share screen's close path in SnapShareClickListener is moving to post a HomeEvent, which asks Home to show My Work. If a HomeEvent reaches this consumer, the PermissionReport cast throws a ClassCastException and the UI work never runs.

I'll change the cast and the import to event.HomeEvent and update the doc comment to say "event". I'm keeping the cast rather than dropping it, because it still documents what the consumer expects. Tag 9 and the runOnUiThread call stay as they are. I still need to check that the subscription feeding this consumer listens for HomeEvent and that nothing still sends PermissionReport here. A test should post a HomeEvent, check that onResult doesn't throw, and check that the tag-9 runnable gets posted.